There is no way to report a problem with a single live channel from the full-screen player. Viewers should be able to open the issue-report dialog for the channel they are on, and the report should name the channel (its name and stream id) so support can find it.

ReportIssueHelper already has reportIssue(activity, connection, source), which shows the report dialog for a connection with a free-text source label. The live full-screen fragment is moving off its old report import onto ReportIssueHelper, and it works with channel lists typed as BaseModel. An item in those lists may be a plain LiveChannelModel or a LiveChannelWithEpgModel that wraps one. So I want a channel-level entry point that takes the BaseModel, finds the underlying LiveChannelModel, and builds the label "channel <name> (<stream_id>)". Callers then need no unwrapping or string-building of their own.

I'm keeping the unwrap as the same instanceof ternary that CommonUtils.updateFavourite uses, so both helpers behave alike. Anything other than these two types would fail on the cast, and I think that's fine, because channel lists only hold these. The fragment still needs a check that it calls the new method where it used to open ReportDialog. A test should cover both model types and confirm the exact source string passed to reportIssue.